When a page request in the paging loader fails, the loader still believes it is on the page it tried to fetch. Later "load next page" calls then skip a page or build on the wrong number. The current page should change only after data for it actually arrives.

Right now `load(int page)` writes the requested page straight into `pageNo` before `request.load(page)` runs. `pageNo` is the loader's record of its current position, and that record is being treated as committed before any response exists. If the request fails, or `onPage` gets a null pager, `pageNo` still points at the unloaded page. The next "load more" probably works from `pageNo` and jumps past it. I'll keep the requested page in its own field, `loadingPage`, and copy it into `pageNo` inside `onPage` only when `pager != null`.

I considered rolling `pageNo` back on failure instead. That needs every error path to know the old value, and committing on success keeps the state in one place. `isRefresh` is still set at request time, which is fine because it only matters once a page lands.

A test should check that after `load(2)` followed by `onPage(null)`, the current page is still 1, and that a successful `onPage` moves it to 2.